The channel-list loading code names a local variable `mMainChannels`. The `m` prefix in this codebase marks member fields, so the name wrongly suggests instance state. The local should get a name that reads as a local, with no change in behavior.

Inside the callback that handles the loaded tab data, I take `tabData.getMainTab()` into a local called `mMainChannels`. If it is non-null, I loop over it and rewrite each channel's `url` when it does not start with "http". The "faceSwapTopic" type goes through `ContactConfig.addHostName`. Then I pass the same list to `callback.onSuccess`. If it is null, I fall back to `loadDefault()`. The `m` prefix sits next to real fields like `mContext`, so a reader could think the list is stored on the service. It is a plain local that lives only in this block.

I rename it to `mainChannels` in every spot it appears: the declaration, the null check, the for-each loop and the success callback. The null check, the URL handling and the default fallback stay as they are. The other naming cleanups going in alongside this, in `JsonUtil` and `ContactConfig`, don't touch this local. The one risk is missing a reference, and the compiler would catch that. A test should confirm that the callback still gets the same rewritten channel list, and that a null main tab still yields the defaults.